The factory classes under com.yandex.div.core.view2.divs, DivGalleryFactory among them, are typed against single-letter types: dependencies are held as c<…>, the class implements h<…>, and it carries an @e annotation. Nobody reading or calling these factories can tell what those types mean, and code written against the standard dependency-injection interfaces cannot pass its providers in directly. The factories should be expressed in terms of the standard provider type, the Dagger factory interface and the Dagger annotation. Their behaviour must stay the same: each get() builds a fresh instance from dependencies resolved at that moment.

Today DivGalleryFactory keeps four sources, for the Div2View, the ExpressionResolver, the DivViewBuilder and the DivHost, each typed as c<…> from cg. It implements h<DivGallery> from rd and is annotated @e. The class comment says each get() resolves fresh dependencies and the factory never holds resolved values, so these single-letter types are clearly acting as a lazy provider, a factory contract and a marker annotation. What they actually are is unclear from the names, and that is the whole problem: the signatures of the constructor and of the static create method say nothing to a caller.

I plan to retype each field and each parameter of the constructor and of create as javax.inject.Provider. The class will implement dagger.internal.Factory<DivGallery> and be annotated @DaggerGenerated. The alternative is to wrap or alias the existing types, but that keeps the opaque names in the public signatures. Using the standard types directly lets injected providers pass straight through. Field names, assignment order and the argument order of create stay as they are, so any call site that passes arguments by position still lines up. The get() body is outside what I am touching, but it should still call get() on each source; I need to confirm that Provider and Factory expose the same method the old types did.

The same rewrite applies to the sibling factories, DivContainerFactory, DivSliderFactory, DivSelectFactory and DivSeparatorFactory, and probably to others in the package. Every caller that constructs these factories with c instances will need a look. A test should build DivGalleryFactory from plain Provider stubs and check two things: that nothing is resolved at construction, and that each get() calls every provider once and returns a distinct DivGallery.